The login screen's code is hard to follow because many local variables and parameters have misleading or meaningless names. A school-images parameter is called `listObj`, typefaces are `typeface` and `typeface1`, the about dialog is `builder`, a parent-helpdesk label is `tvShare`, a user-type response is `getType`, the app type is stored as `schoolCount`, and an info-page intent is `gotoFacebook`. These names hide what the values are and invite mistakes when the code is edited. Each value should carry a name that says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in the login activity. Behaviour must not change. The names in place now either describe the wrong thing or describe nothing. In `applySchoolImages` the parameter `listObj` is a single `SchoolImages` object, not a list, so I'll call it `schoolImages`. Where the user record is saved, the string `loginImagesObj` is read from the "SchoolImagesList" preference and passed into `UserManagement`. It is JSON text, so `schoolImagesJson` says what it is.

In `applyTypefaces`, `typeface` and `typeface1` hide which one is bold. The first comes from `getBoldTypeface` and goes only to the login button. The second comes from `getRegularTypeface` and goes to the text fields and links. Renaming them `boldTypeface` and `regularTypeface` makes each call self-explaining.

In `updateSchoolVisibility`, `schoolCount` holds `ServerData.getAppType()`, which is not a count. The visibility check compares it to 1, so the name suggests "one school" when it really means app type 1. I'll rename it `appType` and keep the `== 1` check exactly as it is. I'm not reinterpreting the condition here, only naming it honestly.

`showHelpDeskDialog` has the most confusing names. `builder` is not a builder. It is the `AlertDialog` returned by `create()`, so I'll rename it `aboutDialog`, since the layout it inflates is `dialog_about`. Every use has to follow: `setView`, the three click lambdas passed to `dismissDialog`, `openUrlAndDismiss` and `openUrlFromText`, and the `getWindow().setBackgroundDrawableResource` and `show()` calls inside the help-desk callback. That callback is an anonymous inner class, so I need to confirm the renamed local is still effectively final and captured the same way. It is never reassigned, so that holds. The retrofit `Call` named `service` becomes `helpDeskCall`. The TextView bound to `R.id.tvParentHelpdesk` is called `tvShare`, which is misleading, so it takes the id's name. The `(Context) this` cast on `getMediumTypeface` is redundant because the activity already is a Context. The sibling calls pass `this` without a cast, so dropping the cast only matters if `getMediumTypeface` has an overload that the cast was choosing between. I'll check `AppUtil` for that before removing it.

In the user-type response handler, `getType` reads like a method call. I'll rename it `userTypeReply`. I have to be careful because a local `userType` already exists, and `LoginActivity.this.userType` is a field, so reusing `userType` would shadow or clash. The distinct name avoids that. In `onClick`, `gotoFacebook` opens whatever `infoUrl` holds, not Facebook, so I'll call it `infoIntent`.

I'm renaming by hand, not with a broader refactor like extracting helpers, so that this stays a pure rename that is easy to review. Untouched names such as `tv_mobileTxtHelp` could be cleaned later, but I'm keeping scope to the names that actively mislead. Every rename is local or a private-method parameter, so nothing outside the file is affected.

There is no new logic to test. Confidence comes from a clean compile and a quick manual pass over the affected paths. That means the school logo and background loading, the typefaces on the login form, the change-school-code visibility when app type is 1 and otherwise, opening and dismissing the about dialog with the help-desk fetch, and login routing by user type, including the alumni branch and the error messages.